The coroutine classes that collect flows into view models and fragments rely on an in-house coroutine base class and a home-grown set of flow helpers. Examples are ViewModelCollectCoroutine, CollectGameStateCoroutine, GameObserver and the state collectors. We want these classes to use the standard Kotlin coroutine machinery and the stock kotlinx flow operators, so collection follows library semantics and the parallel helper layer can be retired.

Right now ViewModelCollectCoroutine extends SuspendLambdaBase and implements a raw Function2. In its body it calls Extensions.onEach and Extensions.launchIn twice. The first pair subscribes GameUpdateCoroutine to model.repository.observeGame(model.userId). The second subscribes LoadUserPacksCoroutine to model.cardStore.observeUserPacks(). Both run in the scope the lambda receives. The sibling classes use the same pattern, and CollectGameStateCoroutine goes further with its own Extensions.mapFlow and collectIn pair. These helpers duplicate what kotlinx.coroutines.flow.FlowKt already provides.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll also route both subscriptions through FlowKt.onEach and FlowKt.launchIn. Keeping the onEach/launchIn shape keeps the non-blocking behaviour: the body still returns Unit at once while each collection lives until the scope is cancelled. In CollectGameStateCoroutine I'll use the same pair instead of keeping mapFlow/collectIn, so every collector reads alike.

The constructors and the create/invoke overrides probably need a look so they still match what SuspendLambda expects. I also need to check whether anything else still imports ext.Extensions or SuspendLambdaBase before removing them. A test should pin down that both flows are collected concurrently, that each emission reaches its handler, and that cancelling the scope stops both.